Scheduler access is spread over several facades with different names: ThreadEnv, SharedThreadPool, ThreadPools, ThreadSchedulers, SchedulerProvider and a Kotlin property form. The cloud playback download repo should use the one shared entry point like the rest of the codebase. That keeps threading consistent and lets the old facades be retired.

CloudPlaybackDownloadRepo builds two AsyncTaskRunner chains. One wraps CloudDownloadTask. The other completes with a STOP PlayBackDownLoadStatus. Both subscribe on ThreadEnv.getComputationScheduler() and observe on ThreadEnv.ui(). Callers elsewhere are moving to a single Schedulers facade that exposes getComputationScheduler, getMainScheduler, getLooper, getSingleScheduler and similar. If this class keeps ThreadEnv, ThreadEnv can't be dropped. I'm not changing behaviour, only which facade is called. The work still runs on the computation scheduler and results still come back on the main thread. ThreadEnv.ui() maps to Schedulers.getMainScheduler(), which the new test shows posts to the main looper. I still need to check that Schedulers is importable from this file's package, or add the import.

There are no new edge cases. Threading semantics stay as they are, as long as getMainScheduler really is equivalent to ThreadEnv.ui(). The SchedulersTest covers the facade itself. For this class, a test should confirm that download status callbacks still arrive on the main looper and that the task body runs off it.